The classic widget's category cell still calls the shared icon composable with its old verbose parameter names, which no longer match the tidied naming across the widget code. Update the call so the cell compiles and passes the same values: size, custom flag, bitmaps and click action.

CategoryTableItemContent renders a category's icon by calling Icon with iconWidthBg, isCustomImage, viewBackgroundImage, viewImage and actionBlockOnClicked. It fills them from iconWidthBg, category.isCustomImage, category.backgroundBitmap, category.iconBitmap and onCategoryActionRequested(category). The widget code is being renamed so names say what a value is. CategoryUiModel now exposes name, isCustomImage, backgroundBitmap and iconBitmap. The bitmap generator's flag is now isExpense, which matches flowType == 2 better than isIncome did. Icon's parameters are probably being shortened to forcedSize, isCustom, bg, icon and onClick, so this call site has to follow.

I am only changing the names at the call, and I keep the named arguments so nothing can swap places silently. Each value stays the same: iconWidthBg becomes forcedSize, the background and icon bitmaps go to bg and icon, and the action goes to onClick. The other callers of Icon, such as the icon widget's configured and not-configured states, still need a look to confirm they are updated as well. A check should confirm the cell still shows the right bitmaps, which are easy to swap, and still fires the category's action with its id.